Coverage is missing for a video feed whose buffer opens with two start codes back to back, making an empty unit, while the configured stream name has non-ASCII characters such as "Drohne-Ü". Such a feed should still be published, with the name appearing intact in the announced SDP session line, so this input keeps working.

Only a new test is needed; no production code changes alongside it. The existing tests in RtspClientWithPrefsTest start the streamer, wait for WAITING_FOR_STREAM, feed an Annex B sample through onVideoReceive, and check the RTSP methods the fake server saw. Two inputs probably appear together in practice but have no test. One is a buffer where a start code follows another start code with no bytes between, so the splitter meets an empty unit before the real sample. The other is a stream name outside ASCII, which has to survive as "s=Drohne-Ü" followed by CRLF in the ANNOUNCE body.

I set PREF_RTSPCLIENT_STREAM_NAME_KEY to the umlaut name and prepend the eight bytes of two four-byte start codes to annexB(). Then I wait for CONNECTED. The test should assert the exact method sequence OPTIONS, ANNOUNCE, SETUP, RECORD, that the SDP holds the session line with the name intact, and that the SDP still ends with the trackID=0 control line, showing the empty unit did not spoil the SDP. If this fails, the splitter or the SDP encoding needs a look.